The MyCrops activity test checks only the text of the crop's seeded expert-advice query. It should also confirm that the asker's place, "Pune, Maharashtra", comes through with the query. Otherwise a regression that drops or garbles the location on those query cards would go unnoticed.

Right now the test waits for `vm.queries` to settle into Success or Failure. It casts to Success and maps each item to `queryText`, then asserts the list holds only the seeded wheat question. That proves the query reaches the view model, but nothing about where the asker is. The query items carry a `location` field, and the expert advice section probably shows it. If the seeded location went missing or came back empty, the test would still pass.

I'll make the existing assertion stronger instead of adding a separate one. I'll map each query to a pair of `queryText` and `location` and compare against a single pair with "Pune, Maharashtra". That is the same style the pest/disease check above already uses with its name-to-type pairs, and it keeps each text tied to its own place rather than checking two lists apart. The seeded data has to actually hold "Pune, Maharashtra" for that query, which is worth confirming in the seed setup. I'll also update the comment to mention the asker's place.